In the search location screen, the load-more setup stores the view returned by PullRefreshFactory.getFootView in a local variable named "header", although it is used as the list's load-more footer. The misleading name makes the code harder to follow; it should be named for what it is.

In setupLoadMore, I build a LoadMoreListViewContainer around listView and get a LoadMoreFooterView from PullRefreshFactory.getFootView. The code keeps it in a local called header, hides it with View.GONE, and passes it to the container as both the load-more view and the load-more UI handler. Someone reading "header" would expect something at the top of the list, while the type and the factory method both say footer. Nothing is broken; the variable name just disagrees with its type and its role.

The fix is to rename the local to footer at its declaration and at every place it is used in this method: the setVisibility call, setLoadMoreView and setLoadMoreUIHandler. The variable is local, so the rename cannot reach other code, and behaviour stays the same. I keep the call order and the GONE visibility as they are. No new test is needed. Building the code and checking that load-more still works is enough.